The scan view model exposes the current scan under the name `worksheetState`, and the selected worksheet's id under `pendingImageFlow`. Neither name says what the value really is, which misleads anyone reading the screens or tests. The public names should match what they hold.

`WorksheetScanViewModel` keeps the scan in progress in `scanState`, a `MutableStateFlow<ScanSession?>`, and publishes it read-only as `worksheetState`. That name suggests a worksheet, but the value is a `ScanSession` carrying source, sheetID, stage and image. Likewise, `pendingImage`/`pendingImageFlow` hold whatever `selectWorksheet` receives. Its parameter is called `uri`, but `MainScreen` reads it as `selectedId`, so it is really a worksheet id. I'll rename the public flow to `scanSession`, the backing pair to `selectedWorksheetId`/`selectedWorksheetIdFlow`, and the `selectWorksheet` parameter to `id`. I'll leave `scanState` alone since other code probably writes to it directly, including WorksheetActionLambda per its comment.

This is a rename only, with no change in behaviour. Every reader has to follow: `ScanContent` and `MainScreen` in `WorksheetComponents`, and the tests that read `.value!!`. These are ChoosePhotoTest, TakePhotoTest, ScanPhotoTest, ReadAnswersTest and ScanRulesTest. Any other users still need a search. The existing tests already pin the session's source, sheetID, stage and image height through the new accessor, so a passing compile and the same assertions are enough.